Confirming the reset dialog on a canvas that was not opened from a template or a logo goes wrong today. It runs the template-loading path anyway instead of leaving a clean, empty editor. Reset should clear every layer and the undo history, and the editor should stay open.

In the positive-button handling of EditorDialogClickListener, the reset branch has two paths. One re-adds the logo sticker through addImageLayer when that path applies. The other is a bare else that always calls EditorHelpers.populateTemplate and reads the "img" parcelable extra from the screen's intent. A blank editing session ends up in that else, so the template code runs against an intent that probably carries no template data. That likely explains why the reset fails or closes the screen. I will narrow the else to else if (screen.isFromTemplate()). Only template sessions repopulate, and a blank session simply stays cleared. I prefer this to null-checking the bitmap extra deeper down, because the real question is where the session came from, not whether one extra happens to be present.

I still need to check that the clearing of layers and the undo stack happens before this branch, so a blank session needs nothing further. The test opens a plain editor, adds one text, taps deleteIcon and confirms the dialog. It then asserts that no texts remain, that undoRedoManager.undoStack is empty, and that the screen is not finishing.